Several fragments use broadcast receiver classes whose names contain a dollar sign, such as MemberLayout1_MyOrderFragment$MyBroadcastReceiver. These are awkward to read and maintain as ordinary top-level source classes. The receivers should have clean, conventional class names, and every place that uses them should still compile and behave the same.

Today MemberLayout1_MyOrderFragment holds a field typed MemberLayout1_MyOrderFragment$MyBroadcastReceiver. When it sets up its filter for the "Product_OrderPayFragment" action, it builds one with `this` and registers it on the activity. The receiver keeps a final reference to the fragment. Home_PageLayout14Fragment and Product_Level3Layout1Fragment have the same pattern, each with its own dollar-named top-level class. I am renaming each class and its constructor to MyBroadcastReceiver and moving the files to match. That keeps the existing standalone classes and their constructor signatures. Converting them to true inner classes would be a larger change to how they reach the fragment.

Because three classes now share the simple name MyBroadcastReceiver, they must end up in separate packages. That is probably why the files move. I still need to check that each fragment resolves the right one, through its package or an import. This fragment's field and its construction site need the new name. A build check should confirm there are no leftover dollar-named references. Registration behaviour and the action string stay the same.